AddTextItemAction's variants 1 to 12 and its default branch route to vague shared state handlers, so it is unclear that they drive the onboarding pages' next/skip moves. Their behaviour should be explicit and owned by the onboarding flow, so the page-advancing logic lives in one place.

Today, variant 0 adds a manual text item. Variants 1 through 12 call StateActionHandlers.handleStateAction with textState$delegate, titleState$delegate and store. Every other variant calls handleSecondaryStateAction with the same three. The class doc says only that these "pass the state to the shared handlers". The names hide what the arguments are. When this action is built with the second constructor, store is the entitlement check, and the two state delegates hold the current onboarding page and the PracticeEdit exercise index. I want the calls to point at onboarding-owned functions whose names say what they do: advanceStep for the numbered variants, and advanceIfPracticeEdit for the default branch, which only moves forward while the page is PracticeEdit. OnboardingKt is being reworked at the same time, with status lookup moving to PageLocks, so it is the natural home for these functions.

The field names stay as they are. Only the targets and the doc change. Variant 0 stays untouched. The other call sites of StateActionHandlers still need a look before the old handlers can be removed. A test should check two things. First, each of variants 1 to 12 advances the page. Second, the default variant advances only when the current page is PracticeEdit.